The parameters of GroupsModule's provideGroupsRepository carry misleading names. The S3Uploader is called notificationService, the Analytics common, the CurrentUserManager utils, and the DAOs and UserStore have database-helper names. Anyone reading the wiring gets confused about what is injected where. The names should match each dependency's type, with no change in behavior.

Right now provideGroupsRepository takes the right types in the right order and passes them straight to the GroupRepository constructor. The names attached to those values don't match them, though. An S3Uploader is called notificationService. GroupDao, UserStore and MembershipDao are called groupsDatabase, databaseHelper and dbHelper. Analytics is common, CurrentUserManager is utils, and FrontbackService is just service. These names were probably copied from some other module and never updated. When reading the code, it looks as if two parameters could have been swapped, even though the types rule that out. I'm renaming each parameter after its type, in camelCase, and keeping the order and argument passing exactly as they are.

Parameter names don't affect binding resolution, so the dependency graph stays the same. I'm also making the matching provider fields and constructor parameters in GroupsRepositoryFactory consistent, and applying the same cleanup to AuthRepositoryFactory's service, utils and database providers. No new test is needed. The existing build and any test that constructs GroupRepository through the module should keep passing, which confirms the arguments still line up positionally.